After charging finishes, the charging summary screen loads its data again when it is recreated, for example on rotation. The summary header and the charging events may then appear twice. A recreated summary should show exactly the same rows as before. A test should guard this.

The charging jobs test today builds ChargingSummaryActivity with Robolectric, calls setup, keeps only the activity, and waits until "11.53" shows up in the view texts. Nothing exercises a configuration change. Yet the view model probably outlives the activity while the reload runs again, so rows in eventsWithSummaryHeader could be appended a second time. Whether the view model really survives, and whether the load clears or replaces its list, still needs a check in the view model code.

I'll keep the ActivityController instead of calling get right away, so I can call recreate on it. Before that I record the size of summary.viewModel.eventsWithSummaryHeader. Afterwards I wait until the new activity's viewModel.loading is false, then assert that the size is unchanged. Comparing counts is simpler and less brittle than comparing rendered text. The session assertions that follow stay as they are.